After setting the password on the registration flow, SetPassWordActivity closes at once, before the create-shop screen has opened. The user briefly sees the screens underneath. Like the login page, it should stay open until the create-shop page is showing, and only then close.

Right now, once the set-password request succeeds, the callback sets result code 100 so that RegisterActivity and LoginRegisterActivity close in turn, and then it calls finish() straight away. The next screen, the create-shop page, is probably started elsewhere in this success path, so its launch and this finish race each other. That leaves a gap where the stack underneath shows through. The comment I'm adding says the login page already waits for the create-shop page to open before closing, so I'll do the same here.

I'll keep setResult(100, ...) as it is and only delay the finish: a Handler posts SetPassWordActivity.this.finish() after 3000 ms. That means importing android.os.Handler. The edge cases are the user pressing back, or the activity being destroyed, inside that window. finish() on an activity that is already finishing should be harmless. A test should check that the result code is still 100 and that the activity finishes only after the delay.